The Leitner multiple-choice check does not react when a user picks an option. Nothing reports whether the pick was right, and the check button's state does not move to corrected or uncorrected the way it does in the regular practice check. The Leitner review should judge the chosen option against the question's remembered right one. It should give the answer feedback and flip the button state, so users know how they did.

A_2 is a shared lambda class that switches on kind. For kind 3, the practice check, it reports the right word and a correctness flag to an AnswerCallback, then passes CORRECTED or UNCORRECTED with the flag to a state setter. The Leitner multiple-choice check needs the same behaviour, but its captures are arranged differently. The PracticeSuccess holding selectedOption is in first, the AnswerCallback in second, a Function2 in third, and the remembered correct option sits in fourth as a W_2 whose getValue returns a MultipleChoice. I am adding a kind 19 branch that follows kind 3 on these slots. I am not forcing the Leitner site to match kind 3's slot order, because that would ripple into how the lambda is built there.

Correctness compares the option's id, boxed as a Long, against selectedOption with equals, so a null selection counts as wrong. The remembered option can also be null, for example before the question loads. In that case the answer is wrong and the reported text is null, with no crash. The header comment should mention kind 19. Tests should cover a matching id, a mismatched id, a null selection and a null remembered option, and check the callback text and state for each.